The lock screen activity and its related pager adapters and preference code are cluttered with casts that do nothing. Values passed to the preferences helper are cast to Object, the pager container is cast to ViewPager just to add or remove a child, and identity checks cast the key before comparing. These casts raise redundant-cast warnings and make the code harder to read. I want them gone, across the activity and the other files that use the same patterns, with no change to what gets stored in preferences or how pages are shown and destroyed.

Right now LockScreenActivity calls prefs.putValue with an explicit (Object) cast on values such as intColor, adsCount and the false literals for "pref_dads_showads" and "ads_activity_show". Its inner pager adapter casts the ViewGroup container to ViewPager before calling addView or removeView, and isViewFromObject compares view against (View) object. None of these casts changes behaviour. addView and removeView already exist on ViewGroup, and == between a View and an Object is a plain reference comparison either way. ImagePagerAdapter and InterstitialPagerAdapter follow the same pattern, so once their casts go, their ViewPager import is unused and goes too. CustomDialog passes (Object) null.

The one cast I keep is (View) object in destroyItem, and (ImageView) object in the other adapters. removeView takes a View, so it is needed to compile. The real risk is putValue. Dropping the (Object) cast is only behaviour-neutral if putValue has a single Object-typed parameter, or if no overload would now be picked instead. If there are overloads such as one taking an int or a boolean, autoboxed arguments could land on a different one. A bare null could also become ambiguous or select another overload. I still need to check the preferences helper's signatures before I call this a pure cleanup. CustomDialog already calls putValue("wallpaper", defaultWallpaperId) without a cast, which suggests the Object path is the normal one, but I should verify.

A test should confirm that the ads count, the wallpaper background colour and the boolean flags are stored and read back with the same types as before. The wallpaper_custom null should still clear the value. On the pager side, swiping through the three lock screen pages and the image and interstitial pagers should still add and remove the right views, and the page-to-object matching should stay as it is.